Toast calls across the app pass a bare 0 as the duration to BaseToast.makeText, for example in VideoFragment's network-error messages. That magic number hides the intent. Every such call should state its duration as a named short-length constant so the code reads clearly.

In VideoFragment, two places show "请检查网络!" through BaseToast.makeText(getActivity(), ..., 0). One is the refresh-failure branch after mListView.stopRefresh(). The other is the else branch in the later load path. The literal 0 is the value of Toast.LENGTH_SHORT, so behavior is right, but a reader has to know that. It is probably also what lint flags as a non-constant duration argument. The same pattern appears in CommentActivity, MyPackageAvtivity, CommonArticleActivity, LoginActivity and elsewhere, so I'm fixing it consistently across files rather than only here.

I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast. I won't add a constant to BaseToast, because that would invent a parallel name for something the framework already defines. Since the value is identical, the toast duration doesn't change, and nothing new needs a test. A build or lint pass should confirm no bare-0 duration remains.